Every Robolectric job test (e-paper, past issues, login, register, member center, profile, subscribe, settings screens) repeats the same per-class line pointing at ReaderApplication. This duplication is noise and must be copied into every new test. Tests should simply boot the app's own application class by default.

Today each of these job test classes carries its own @Config(application = ReaderApplication.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), plus imports of Config and ReaderApplication used only for that line. Robolectric by default instantiates the application class declared in the merged manifest. That is probably ReaderApplication already, which makes the override redundant. Before dropping it, I need to confirm that the manifest the unit tests see names ReaderApplication, or that a robolectric.properties or other shared setting supplies it. Otherwise these tests would silently run under a bare Application and any setup in ReaderApplication would be skipped.

Once that is confirmed, I remove the annotation and both now-unused imports from every job test together, so they all boot the same way. The runner and graphics-mode annotations stay as they are. Nothing under test changes. The check is that each suite, including LoginJobTest, which SubscribeJobTest imports, still passes with the application the manifest provides.